The in-memory caches behind topics, recipes, categories and cooking tips are shared across the app and reached from more than one thread, such as list downloads running alongside UI code reading entries back. None of their read or write operations are coordinated today. Concurrent access can corrupt the underlying maps or fail mid-iteration. The stores should behave consistently when used from several threads, and callers should not have to change.

TopicStore keeps topics in `hashMap` keyed by counter, plus `cachedLists` and `cachedListsDate` keyed by uri. `getByID` and `getPosition` walk `hashMap.entrySet()` with an iterator. `setList` checks for an existing entry before storing, and `flushList` removes from both cache maps. Nothing guards any of this. A `put` from `add` that lands while another thread is iterating can throw a ConcurrentModificationException or give inconsistent results. The list and date maps can also drift apart when a set and a flush interleave. The sibling stores, CookingTipStore, CategoryStore and RecipeStore, have the same shape and the same gap.

I'm making every public method that touches these maps `synchronized` on the store instance. That covers `add`, `get`, `getByID`, `getList`, `setList`, `flushList` and `getPosition`, plus `remove` and `flushAllLists` where a store has them. I could swap in ConcurrentHashMap, but that wouldn't make compound steps atomic: the check-then-put in `setList`, the paired removals in `flushList`, and probably the expiry-and-flush inside `getList`. One monitor per store covers all of those and leaves callers untouched. One limit remains: the returned ArrayList is shared, so callers mutating it are still unguarded, and that needs a look. A test should hammer `add` and `getPosition`/`getByID` from several threads without exceptions, and run concurrent `setList` and `flushList` to check the list and date maps stay consistent.